The anonymous-style callbacks in the messaging and team code use meaningless parameter names such as var1 and var2. This makes handlers like ExtraUserInfoCallback's onError hard to read and review. Parameters should carry descriptive names, and behaviour must stay exactly the same.

ExtraUserInfoCallback's constructor takes var1 and stores it in the final field parent. Its onError(int var1, String var2) logs "getExtraUserInfo onError, code:" with var1 through Logger.error, tagged with this.parent.msg.pageName. The names say nothing about meaning. For onError, the TIMCallBack contract is an error code and a description, so I'll rename them to code and desc. I'll call the constructor argument parent to match the field it fills.

This is purely a rename. The log message, the tag and the unused desc argument all stay as they are. Sibling classes get the same treatment: MessageSyncCallback, MsgFetchCallback, ExtraUserInfoRunnable, TeamItemClickListener, MsgSessionDataCallback and FindPwdResetListener. That way onError reads the same everywhere. No test of behaviour is needed beyond checking that it compiles. At most, a check could confirm that the logged code still matches the one passed in.